In the all-orders list, a closed order (status 99) of transaction type 1 or 4 still shows the payment-method row whenever its pay_method is 1 to 3. That row should stay hidden for such closed orders, whatever payment method is recorded.

In AllOrderAdapter the status switch runs first, and by the existing comment status 99 hides ll_item_all_order_payment_method. After that, the pay_method switch runs. Case 0 hides the row, values 1 to 3 make it visible again, and other values leave it untouched. Because of this order, a closed order with pay_method 1 to 3 shows the row again, which undoes what the status branch meant to do.

The smallest fix is a check placed after the pay_method switch. For status 99 with getTran_type() equal to 1 or 4, it hides the row again. That way the last write wins, and I don't have to thread status into every pay_method case. I keep the check limited to those two transaction types so closed orders of other types keep their current behaviour. I also update the comment above the switch to describe the new override. A test should confirm three things: a status 99 order of type 1 or 4 with pay_method 1, 2 or 3 ends with the row hidden; a type 2 closed order still shows it; and open orders are unchanged.